TimedImageListener implements an image listener through unreadable single-letter types and methods (O4.h_2.b_2, a, b, error.c). It should use Coil's real ImageRequest.Listener API with readable callbacks. That would make it compile against the real library and stay maintainable like the sibling listeners.

Right now TimedImageListener implements O4.h_2.b_2. It overrides a(error: O4.f_2), which reports error.c together with the milliseconds since startTimeMillis through onTimed. It also overrides b(result: O4.p_2), which hands requestedAt on to a callback run via ThreadUtils.runSafely. The names mean nothing, and nearby code such as ImageLoadListener and the loadUriIntoView builder is moving to real Coil types. So this class has to match that, or it won't line up with ImageRequest.Listener when requests are built.

I'll make it implement ImageRequest.Listener and rename a and b to onError(request, error: ErrorResult) and onSuccess(request, result: SuccessResult). The Coil signatures also pass the ImageRequest, which neither override uses. The opaque field c becomes error.throwable, and the KDoc changes with it. I'm keeping the timing math and the onTimed null-safe call exactly as they are. The rest of the success body stays the same. A test should check that onError passes the ErrorResult's throwable and a non-negative elapsed time to onTimed, and that nothing breaks when onTimed is null.